Language-change notifications for the voice first-aid kit and voice home screens go through static forwarding helpers on the activities instead of the activities' own update methods. The observers should call the activities' update methods directly, so the indirection goes away and the update path is easier to follow.

Right now `VoiceFirstAidKitActivity` keeps `updateFromLanguage` and `updateToLanguage` private. `VoiceFirstAidKitObserver` can't call them, so for type 0 it calls `VoiceFirstAidKitActivity.updateFromLanguageFor(activity, …)` and otherwise `updateToLanguageFor`. These static wrappers probably only forward to the private methods. `VoiceHomeTwoActivity` and its observer have the same setup around `updateFromLanguageText` and `updateToLanguageText`. I'll make these four methods public and have both observers call them on the activity instance. Keeping the wrappers would leave two paths to the same code, so any callers of the `…For` helpers need a look before the helpers go away.

The behaviour has to stay the same. Each method still ignores a null language. `updateFromLanguage` must still set the label before calling `showScene`, because `showScene` looks kits up by the label text. A test should check that a type-0 notification updates the from-label and a type-1 notification updates the to-label. In `VoiceHomeTwoObserver`, other types still go to `setRecordingState`.